Screens that run without a view model still declare a view model type with only one type argument. The shared view model base now takes both a view contract and a repository type, so these declarations no longer match it. Every view-model-less screen, this gallery one included, needs to build against the current base again.

MyGalleryActivity extends MvvmBaseActivity typed with BaseViewModel<Any>, and its getViewModel returns BaseViewModel<Any>? as null. It only hosts the collection and publish gallery fragments through ARouter and never uses a view model. The base class now declares a second type parameter, M : BaseModel, for the repository. A one-argument reference no longer resolves, so the activity fails to compile.

I could add a throwaway subclass, but BaseModel already satisfies the bound. Writing BaseViewModel<Any, BaseModel> and importing unnamed.BaseModel is the smallest fix, and the other view-model-less screens take the same form. The null return stays as it is, so I still need to check how the base activity handles a missing view model. Sibling screens like SettingActivity, CloudCutFragment and TimelineActivity, including the nullable and Any? variants, need the same edit. The check that matters is that the project compiles and this screen still opens with both tabs.